The field names on the Shamel "unsubscribed search" binding are too generic. `contentLayout` and `searchText` read the same as those on the subscribed binding, so code that holds both nested bindings inside a doctor card gets confusing. Rename them so each field says what it is for.

Right now ShamelBookUnsubscribedSearchBinding exposes `contentLayout` and `searchText`. ShamelBookSubscribedBinding exposes `contentLayout` and `messageText`. DoctorItemBinding holds both as `shamelSearchBinding` and `shamelSubscribedBinding`, so `contentLayout` means two different containers depending on which include you reach through. I'm renaming the public fields to `searchContainer` and `searchTextView`, and doing the matching rename to `subscribedContainer` / `subscribedTextView` on the subscribed binding.

I'll keep the constructor parameter names and their order unchanged and only change the fields they are assigned to. That way the `bind` call sites and any positional construction keep working, and the lookup of the view ids does not move. The cost is that every caller reading `.contentLayout` or `.searchText` on this binding breaks at compile time. Those callers are probably the doctor list adapters, and they need updating. The compiler will find each one, which is safer than keeping deprecated aliases around. A test should inflate the layout, call `bind`, and check that `searchContainer` and `searchTextView` are the same views returned by a lookup of those ids.